Across the app, every call to StringUtils.isEmpty passes its String argument through an explicit (CharSequence) cast. That includes the invoice dialog, search, orders, pay, config and utility classes. The casts do nothing, since a String already is a CharSequence. They clutter the code and make readers wonder whether some overload is being dodged. Remove them so these emptiness checks read plainly. Every condition must keep exactly the same result, including for null and empty input, and nothing visible to the user should change.

In InvoiceDialogFragment, each emptiness test casts its String to CharSequence before calling StringUtils.isEmpty. That covers the invoice name, the company tax number, the company name, the email, and the company name read from mTvCompanyName in both clickVatInvoice and the validation path. Every value is already a String, so the cast is an upcast with no runtime effect. It only adds noise, and the same pattern repeats across many other classes.

I want to drop the cast at every call site instead of wrapping StringUtils in a new helper. The call already compiles against a CharSequence parameter, so passing the String directly still compiles against it. The one thing I should still check is whether the StringUtils in use has more than one isEmpty overload, for example one taking String and one taking CharSequence or Object. If it does, removing the cast could pick a different method. That is probably not the case, but a quick look at the imported class settles it.

Behaviour has to stay identical. Null values such as a missing invoice.getEmail() or an empty processName must still count as empty. The negations stay exactly as they are: the VAT block is hidden when companyName is empty, and the OK button turns grey in that case. The same edit applies to every other file that uses the cast, such as SearchResultFragment, Pay, EnvConfig and FilterExpandableAdapter. A test would only need to confirm that these checks still treat null, an empty string and non-empty text the same way. A clean compile alone does not show the overload choice did not shift.